The application class still sets up QfqImageUtil with the old ImageLoaderAdapter from app.core.base.image. The rest of the app is moving to the new drama and catalog modules and their types. Image loading should go through the SDK's image loader so all covers and thumbnails load consistently.

Right now AppContext's startup path calls SplashManager.getInstance().init, then QfqImageUtil.init(new ImageLoaderAdapter()), then mark(). Other screens are being moved onto new types: DramaListAdapter now binds Album.coverImgUrl, and DramaSelectionView now uses Settings2.url. Both still pass those URLs to QfqImageUtil.load with a corner radius. I want that call to go to the SDK-side loader, app.sdk.qfq.loader.AppImageLoader, not the old core-base adapter. That probably lets the old app.core.base.image package be dropped later. It is a one-to-one swap of the import and the constructor, and the call stays at the same point in the init order.

I still need to check that AppImageLoader implements the same interface QfqImageUtil.init expects. I also need to check that it has a no-arg constructor and handles the radius and zero width/height arguments the way the old adapter did. Nothing else in this file should reference ImageLoaderAdapter afterward. A quick check should confirm that covers in the drama list and the set selector still load with rounded corners after startup.